Starting text entry on a shape sometimes does nothing visible. When no document is available at that point, the shape text editor is never shown and its view is never created, yet text input still starts. Editing should always open the editor before text input begins.

Right now the method returns early when editing has to be cancelled. Otherwise, it only shows the ShapeTextEditor and calls onCreateView() when theDoc is non-null. Then it unconditionally calls startTextInput() on the ShowEditorActivity. So when theDoc is null, text input begins with no editor opened and no view created, and the two are out of step. I'll drop the null check so the editor is always shown, with a null cell and found=true as the comment says, and onCreateView() always runs. That keeps it matched with startTextInput(). I prefer this to an early return on a null theDoc because the caller clearly means to enter text mode either way.

The risk is that show() or something later may dereference a null theDoc. I still need to look at ShapeTextEditor.show to confirm it tolerates a null document, or to handle that inside it. A test should pin down that with a null document the editor is shown and onCreateView runs before startTextInput, without an exception.